The appointment-registration screen fills each entry into a map named `vergangen` ("past"), but these entries are upcoming appointments collected into `neueTermine`. The misleading name makes the parsing loop harder to follow. Each entry's variable should be named for what it actually holds.

The parsing loop in Kalender_anmeldungen reads name, ende, dauer and ID from each JSON object and creates a HashMap called `vergangen`. If the name is not empty, it builds Anmeldetext, puts ID, Name and Anmeldetext into that map, and adds the map to `neueTermine`. Nothing about this map is "past". The name was probably copied over from a loop that handles past appointments. A reader could wrongly assume that entries are filtered by date here. I'll rename the local to `termin`, which is what it holds. It is scoped to the loop body, so all of its uses are right there and nothing outside the method refers to it.

Behaviour stays the same. The keys "ID", "Name" and "Anmeldetext" are unchanged, so whatever reads `neueTermine`, probably a list adapter, still works. Entries with an empty name are still skipped. The API_Scanner loop has the opposite mismatch: its `termine` array actually holds "userdetails". It is being renamed alongside this one for the same reason. No test beyond a compile is needed. Optionally, check that the list renders the same entries as before.